Typing into the research profile search can leave the list inconsistent or even crash it. The list the adapter shows gets swapped out while filtering is still in progress, before the adapter is told anything changed. The displayed list should only change when the filter results are delivered.

In performFiltering, the adapter assigns the adapter's filterList field directly. It gets originalList when searchString is empty, or the freshly built filteredList otherwise, and only then wraps it in FilterResults. Filter runs performFiltering on a worker thread. So the data the adapter probably reads for its item count and binding changes off the main thread, and before notifyDataSetChanged. A layout pass in that window can see a count that no longer matches the items, which is the kind of thing that throws IndexOutOfBounds.

My fix is to compute into a local result and return only that through filterResult.values. Assigning filterList is then left to publishResults, which runs on the main thread. I still need to confirm publishResults actually assigns filterList from results.values and notifies the adapter. The matching logic stays as it is, including the case-insensitive substring test on profileName. For an empty query, result is still originalList itself rather than a copy.

A test should check two things. During filtering, the adapter's item count stays unchanged. After publishing, it equals the filtered size, and an empty query restores the full list.